The employ tab's view models bind to their layouts through hard-coded integers, 3 for the list view model and 2 for the detail one, and these break silently whenever the generated binding ids shift. The persisted last-city key is also a raw string repeated in several places. The bindings should stay correct, and the saved city should keep working with its existing stored value.

Right now EmployViewModel returns 3 from variableId(), and EmployDetailViewModel returns 2. Those numbers only match the data binding variables by coincidence. As soon as a layout gains or loses a variable, the generated BR ids renumber, and the view model gets set on the wrong variable, or on none, with no compile error. I'm going to return BR.employVm here and BR.detailVM in the detail view model. That way the compiler checks the names against the layouts.

The city key "key_last_location" is read in this view model's currentCity initializer and written in two places in EmployTabFragment. Those spots have to agree, so I'll point all three at a shared KEY_LAST_LOCATION in com.cloud.course.util. Its value must stay exactly "key_last_location", so cities already stored for existing users still load, with "全国" as the fallback. I'm also doing some unrelated cleanups nearby: renaming misleading locals and dropping redundant casts. A test should check that the binding actually fills the employ and detail screens, and that a city picked before an upgrade still shows after a restart.